The loading and upgrade screen works, but its code is getting hard to read and maintain. The method that launches the main screen has a misspelled name. The download-progress handler keeps a misspelled counter. Several places build a `Message` object, never use it, and then send an empty message with the same code. There are also redundant casts and conversions, and bare numeric literals where named framework constants exist. I want this cleaned up with no change in behaviour, so that future upgrade-flow work starts from code that says plainly what it does.

The upgrade path in `LoadingActivity` runs in a fixed order. It reads the local version from shared preferences and fetches remote version info on a thread, which posts code 301. It then downloads, posts 210 when the download finishes, and unzips, posting -10 on failure. Finally it launches the main activity. In three of those spots the code calls `Message.obtain()` and sets `msg.what`, then throws the object away and calls `handler.sendEmptyMessage` with the same code. The unzip failure branch goes further and declares a local `Handler handler = this.handler` that only shadows the field it copies. None of this does harm, but a reader naturally assumes the built message is what gets sent, and it isn't. I'll delete the dead allocations and the shadowing local. The failure branch then refers to the same field directly and still sends -10 before `finishUpgrade()`.

The misspellings are `satrtMainActivity` and the `conunt` field in `MHandler`. The method is private, and the two callers I know of are the no-update branch and the end of the wait-then-launch path. I'll rename it and both call sites together. `conunt` is public, so I need to search the project for outside references before renaming it to `count`. Inside the handler its job doesn't change: it writes the total-size label only on the first progress message.

Some expressions do extra work for nothing. `getPackageName()` already returns a `String`, so the `.toString()` call goes. In both download listeners, `progress` is a `float`, so `(float)(progress*1000)` casts a float to float. `Math.round(float)` returns an int, and dividing by `10.0f` gives the same one-decimal value as before.

Some arguments are bare numbers. `getSharedPreferences(versionFile, 0)` passes the raw value of `Context.MODE_PRIVATE`, so I'll use the constant. Whether `Context` is already imported here needs a check, and I'll add the import if it's missing. The companion utility class has the same issue with `mgr.set(1, ...)`, which means `AlarmManager.RTC`. Its comment already explains that mapping, so naming the constant lets the comment drop that part. That class's `/proc/cpuinfo` reader also has opaque local names like `str`, `str1` and `localPro`, which I'll rename so the loop reads as lines from a process.

I'm deliberately not restructuring anything: not the hard-coded `/data/data/.../shared_prefs` path, not the null-process handling in `getModel`, and not how the codes are dispatched. Folding behaviour changes into a rename pass would make regressions much harder to trace. Swapping in a `Message` that is really sent, rather than an empty one, was another option. It would give the same result with more code, so deleting is the cleaner choice.

Since behaviour has to stay identical, verification should confirm that existing behaviour holds. The handler should still receive 301 after version info is fetched, 210 when a download finishes, and -10 when the unzip fails. The no-update branch should still clear the APK directory and open the main activity. Progress rounding is worth a check with a sample value, for example one-third of the total giving 33.3 before the int cast. The total-size label should be written only on the first progress message. If shared preferences written before the change still read back correctly, the mode constant really is equivalent.